In the order list, a nickname that starts with "*" is shown in red. Because list rows are recycled, an ordinary nickname that lands in a row previously used for a starred one also shows up red. Ordinary nicknames should always appear in their normal text color, whatever the row was used for before.

In getView, when a nickname starts with "*", the adapter strips every "*" and sets tvNickName's text color to R.color.red. The else branch only sets the text and never touches the color. With BaseAdapter's convertView reuse and a cached ViewHolder, a recycled view keeps the red set on it earlier, so plain nicknames inherit it. The fix is to set the color in both branches.

I could hardcode a default color resource in the else branch, but that would duplicate whatever the layout defines for tvNickName and could drift from it. Instead, I capture tvNickName.getTextColors() as a ColorStateList in ViewHolder.findAndCacheViews. That runs when the holder is first built, probably on a freshly inflated view that is not yet tinted. The else branch then restores that list, which also keeps any state-dependent colors. A test should bind a starred item and then a plain item to the same recycled view, and check that the second one shows the layout's original color, not red.